The sprite class keeps its per-palette module images in a field called `frames`, and the active row in one called `frameSet`. Those names clash with the class's real notion of frames, the groups of module records indexed by frame offsets. That makes the drawing code in the game class hard to read. The names should say what the fields hold, with behaviour unchanged.

In Animation, the `frames` array holds images indexed as [palette or set][module]. createImages fills it from the pixel data and the palette, then records the row it built in `frameSet`. The draw routine indexes `frames[frameSet][m]` with a module index taken from frameModules. A "frame" in that class, though, is a range of module records between frameOffsets[f] and frameOffsets[f + 1] - 1. So `frames[..][m]` reads as a frame lookup when it is really a module-image lookup. I am renaming the fields to `moduleImages` and `imageSet` in Animation, which is where they are declared, assigned and read. `images` already aliases the same array, and I leave it alone rather than fold the two together. Another class may read `images`, and that still needs a look.

The game class touches these fields directly in three places. One is the title-screen load, which copies `moduleImages[0][0]` into titleImage and then nulls the sprite's slot so that only titleImage keeps the image. The others are the two bottom-tile drawRegion calls that read `[bodySprite.imageSet][tileId]`. All three need the new names, and the indices, sizes and flips stay exactly as they are. This is a pure rename, so nothing should differ at run time. A build that compiles cleanly, plus a quick check that the title image and the bottom tiles still draw, is enough to confirm it.